AppBarOffsetListener runs while the menu's app bar scrolls, shrinking the tab container's bottom margin and fading the tab cards. Today it depends on names that are unclear and do not match the real libraries: an Intrinsics import from kotlinjvm, StringUtils from a text package, the single-letter AppBarLayout.f interface and a method named a. The class should compile against the real Material and Kotlin standard library APIs, so that the behavior stays the same and the code can be read and maintained.

The listener currently implements AppBarLayout.f and overrides a(AppBarLayout, int). These names are unclear, and the real Material library exposes this callback as AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The class also imports Intrinsics from kotlinjvm and calls StringUtils.equalsIgnoreCase from text. Those match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.equals. I will switch to the real interface and method name so AppBarLayout actually delivers offset callbacks to this class. I will also point the imports at the Kotlin stdlib classes. The null check on appBarLayout through checkNotNullParameter stays, and so does the case-insensitive comparison of categoryDisplay against DeepLinkState.categoryDisplayValue with ignoreCase true, which chooses between the normal and text-only padding dimensions. Renaming the method rather than adding a delegating wrapper keeps a single entry point.

The same cleanup is happening elsewhere. MenuAppBarSizer and CountriesFragment swap au.m_2.n for StringsKt.equals, and DispatchRunnable moves to the real Intrinsics method names, so this file should match them. I still need to check where this listener is registered with addOnOffsetChangedListener, and whether any caller invokes a(...) directly. A test should confirm that an offset callback still changes the margin and alpha. It should also confirm that a categoryDisplay value differing only in case from categoryDisplayValue keeps the default padding and does not switch to the text-only dimensions.